Showing a template ad in its container goes through a native `run()` on the show task, so the Java side can't be read, tested or changed. Template ads should show in the given container, filling its width. If the user has already closed the ad, nothing should appear in its place.

At the moment `TemplateShowTask.run()` is a native method, so its behaviour can't be seen or exercised in plain JVM tests. The task holds a `host`, the `ad` (an `MMTemplateAd`) and a `container`. I plan to write `run()` in Java. It first checks `host.paused`, and if that is set it returns and leaves the container alone, because the user closed the ad. I don't want a late task to bring a closed ad back.

Otherwise it creates a fresh `FrameLayout` and clears whatever is in the container, so a refresh replaces the old ad rather than stacking a new one on top. It adds the frame at MATCH_PARENT width and WRAP_CONTENT height. Then it passes the frame to `host.O000000o(ad, true, frame, …)` with the same sizes. That method's name is unclear, and I still need to check what its boolean means. Tests should check three things: the ad shows in the container, closing it leaves the container empty, and a timed refresh swaps in the next template ad.